The password reset and registration screens, and the home screen, pass data around through string literals copied from file to file. These include intent extra names such as "KEY_PHONE" and "KEY_RESET_TYPE", EventBus messages such as "PASS_RESET" and "LOGIN_OUT", preference keys, and full server URLs with the host typed inline. A typo in any one copy silently breaks the flow, and moving the server means editing every screen. Each of these values should be defined once and shared by every screen that uses it, with the app behaving as it does today.

Today VerifyCodeUI reads the phone and reset type from its intent using the literals "KEY_PHONE" and "KEY_RESET_TYPE". It forwards phone, code and reset type to PassResetUI under matching literals, and it finishes when it receives the "PASS_RESET" event. The resend button posts to a hard-coded get_verified_code URL. ForgetPassUI, RegisterUI, PassResetUI and HomeFm repeat the same pattern with their own copies of these strings. Nothing but careful copying keeps a sender and its receiver agreeing on a key.

The extra keys that the verify/reset chain exchanges belong to the activity that consumes them, so I'll make them public constants on PassResetUI: KEY_PHONE, KEY_CODE, KEY_RESET_TYPE, and the value VALUE_RESET. VerifyCodeUI then reads and writes through those. Event names that several screens broadcast or listen for go into a shared EventMsg class. Endpoint URLs go into HTTPConfig, so VerifyCodeUI calls getRequest with HTTPConfig.GET_CODE. Intent keys that are not tied to PassResetUI go into IntentKey, and preference keys go into RingConfig.

The main risk is changing a value by accident. Every constant must equal the literal it replaces, or the gap between a sender and a receiver that is not updated yet becomes a real bug. The preference key is the delicate case. PassResetUI writes under "LOGIN_USER_TOKEN" and will write under RingConfig.LOGIN_USER, and whatever reads the stored user elsewhere probably has to use the same constant, or an upgrade could lose a saved login. That still needs a look. I also need to check every remaining use of these strings across the project so that none are left behind. A test should check that the constants keep their old values, and that a forget-password run still finishes VerifyCodeUI and ForgetPassUI once PassResetUI posts EVENT_PASS_RESET.